Deleting an archived customer never works. The archive table has no usable address column, so listing and deleting archived rows by address fails, and the user gets no error message. Archived records should be listed with their address and permanently deleted by address.

Both archive CREATE TABLE statements read "personid INTEGER address TEXT" with no comma. SQLite therefore takes "address TEXT" as part of personid's type, and the table has no address column. Any filter on address, including "address =?" in deleteArchived, fails with an exception. deleteRecord catches that exception and only prints it, so the user sees nothing. deleteRecord also builds a fresh CustomerDbHelper instead of using the one behind the list's cursor. And customer is never set from the tapped row, so it is unclear which address gets deleted.

I'll add the comma in both creation paths. I'll also set customer from the cursor's address, reuse the open helper and close it in onDestroy, and show a toast when deletion fails. Because the table is created with IF NOT EXISTS, already-installed databases still need a look. The test should insert a row with an address, read it back through queryArchive, then check that deleteArchived by address returns true and leaves zero rows.